The location-pin icon in the places sheet draws wrong. The small round hole that should sit in the middle of the pin head appears far off to the right, outside the icon's area, so the pin looks solid or broken. It should sit centred inside the pin.

The icon path draws the pin outline and closes it. The last curve ends at (12, 2), which is probably also where the outline started, so after close() the pen sits at (12, 2). The code then calls moveToRelative(12.0f, 12.0f), which treats absolute-looking numbers as an offset and puts the pen at about (24, 14). That is on or past the edge of what looks like a 24-unit grid. The four relative curves that follow trace a radius-2 circle whose centre is 2 units above the start point. So the hole lands near the right edge instead of inside the pin head.

The intended start is (12, 12), which centres the hole at (12, 10) inside the head. From (12, 2) that is a relative move of (0, 10). I'll change only that offset and keep the relative circle curves, which are already consistent. Switching to an absolute moveTo(12, 12) would also work, but it would break the relative style of the surrounding calls. A check should confirm the hole's bounds fall inside the outline, roughly from 10 to 14 horizontally and from 8 to 12 vertically.